The checkout screen's load step still targets the old view model API: a cart object, recompute/tender/remark fields and loosely typed menu items. None of these exist on the reworked CheckoutViewModel any more. Loading also fails outright when the preview request returns nothing, and the payment-methods loading indicator is never cleared on a successful load. After a load, the open table's draft should receive the order lines and any member from the preview. The manual discount and cash input should reset, the totals should be recomputed at once, and both loading indicators should clear. A missing preview should fall back to empty defaults.

CheckoutPreviewUpdater starts four requests concurrently: payment methods, the checkout preview, the order lines and the categories. It awaits them and then pushes the results into the view model. Today it writes the lines and member into orderCart. It treats the awaited preview as never null. It also sets discountInput, tender, remark and needsRecompute, so that something else recomputes totals later. The reworked view model keeps the open table's draft in checkoutSession, with setLines and updateMember. ShopNameLoadAction now raises loadingMethods instead of hasExistingOrderState, and it clears that flag only on failure. So the success path has to clear loadingMethods here as well, or the methods spinner stays on.

I am moving the calls to the view model's current loaders: PaymentMethodFilter, CheckoutPreviewLoader, OrderLinesLoader2 and CategoriesLoader, which now also takes the view model. I am tightening items to a nullable List<MenuCategory> to match what ShopNameLoadAction passes. The awaits stay concurrent; only the order of waiting is fixed.

I prefer calling viewModel.recalculate() right after the state update over keeping a needsRecompute flag. With the flag, the totals depend on some observer noticing it. Recalculating directly means the service charge and tax rates and the marketing discount just written take effect immediately. It has to come after the update, or it would read the old rates.

For edge cases: a null preview falls back to a default CheckoutPreview(), so the member, tip, rates and discount take their empty values instead of crashing. If the preview has no member, checkoutSession keeps the member it already has. Unparsable rate strings still become 0.0. The comment on the state update should describe only what it now does, which is clearing the manual discount and the cash input and recomputing. FinalReceiptPrinter and the other callers of the view model probably need a look for the same renames.

A test should pin down several things. A null preview still ends with loading and loadingMethods both false and categories set. A preview without a member leaves the session's member unchanged. The lines land in checkoutSession. The totals after load reflect the new service charge and tax rates.